View-model creation extras are typed as the unclear local type Releasable, so callers need casts to CreationExtras and the fallback is a cast shared constant. The extras should be typed as the AndroidX CreationExtras, with a type-checked empty default.

Right now the write method in SystemCaptureBinder$AudioAttributesImplApi21Parcelizer casts its input to Releasable. It passes that to readUnsignedVarint.IconCompatParcelizer with an empty string, then returns a fresh SystemCaptureBinder.IconCompatParcelizer that does not depend on the input. Across the codebase, getDefaultViewModelCreationExtras is declared to return Releasable in HasDefaultViewModel. Most of the extras providers fall back to Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer and cast it to CreationExtras. Those casts are unchecked at compile time and hide the real type.

I am switching the whole family to androidx.lifecycle.viewmodel.CreationExtras at once. The interface default and every provider's fallback become CreationExtras.Empty.INSTANCE, and BaseExportActivity's local variable becomes CreationExtras. This parcelizer's cast becomes CreationExtras so it matches what callers now pass. Non-CreationExtras input still throws ClassCastException, and the comment should say so. I still need to check readUnsignedVarint.IconCompatParcelizer's parameter type and any remaining Releasable users. A test should confirm that write accepts CreationExtras.Empty.INSTANCE and returns a new instance on each call.